Player-facing messages are built by hand at each call site: the chat prefix is prepended, colour codes are converted, and placeholders are replaced one by one. This repeats everywhere and drifts between callers. The plugin is being split into separate command, war and war-manager classes, and all of them need one consistent way to send configured messages.

In Main, messages come from the config under "Msgs." keys. Callers prepend chatprefix, turn "&" into "§", and call replace for each placeholder. The new Twar executor and WarManager send many messages, including refusal keys, help lines, info lines and broadcasts. Copying that boilerplate into each of them would be error-prone. I am adding two public static helpers to Main. The first, msg, takes a key and alternating placeholder/value pairs and returns the finished string. The second, send, delivers that string to a CommandSender. msg stays separate because broadcasts and the help lines need the raw string. The help code, for example, re-replaces chatprefix to insert the usage text.

Placeholders are read two at a time, so an odd count would index past the end. Callers must always pass pairs. A missing key would make getString return null and throw, so every key used has to exist in the config. Colour conversion runs on the config text before placeholders are filled in, so nation names are not recoloured. A test should check that the prefix, colour conversion and multiple replacements come out right.